On the personal authentication screen, after a business licence or driving licence photo is uploaded and its preview shown, the app stores the uploaded address as the preview view's plain tag. Glide keeps its own request in that same tag, so the two collide. The address should stay on the view without breaking Glide's loading of the preview.

Right now, once an upload succeeds, the handler loads the preview into qiyezhizhaozhengB or daoluxingshizhengB through Glide, with an error image and a rounded-corner transformation. It then calls setTag(tString) on the same view. Glide (probably the older version this bitmapTransform call implies) stores its request in the view's plain tag, so I overwrite it. A later load or clear on that view would then likely find a String where it expects a request, and fail or lose track of the pending load. The model setters, setBusinessLicenceImg and setDriveLicenceImg, are what the commit request sends, so the tag only has to live on the view.

Rather than drop the tag, or tell Glide to use a tag id, I keep the address under a keyed tag, setTag(R.id.viewId, tString). Using the view's own id as the key avoids defining new resources. Anything that reads this tag with getTag() needs a look, to switch it to getTag(id). The older PersonAuth screen uses the same pattern and needs the same fix. A test should upload an image twice into the same view and check that the preview loads and the keyed tag holds the latest address.